The shared "does this string have text" helper has an unclear name, `l_2.z`, so checks across the app (the analytics upload response, photo URLs, filter text, social links) are hard to read and easy to misread or invert. It should have a name that says what it checks, with no change in behavior.

Today `AnalyticsWorker` treats an upload as accepted only when `l_2.z(responseString)` passes and the response contains "Brackenfield". Many Java and Kotlin callers use the same helper to gate on a value having text: image binders, click listeners, `JanusRepository`'s filter search, and `BannerRepository`'s `hasBannerJson`. Nothing at a call site says what `z` means. One caller negates it, so one misreading can flip a branch. I am renaming it to `StringUtils.isNotEmpty` in the same package, so callers read as intended and the logic stays the same. Swapping in Kotlin's `isNullOrEmpty` or Android's `TextUtils` per call site would mix Java and Kotlin idioms. It could also quietly change how null or whitespace-only input is treated.

Every call site and import has to move together. That includes the files I am not touching here, so I still need to search for leftover references. A test should pin that null and "" return false, that non-empty text returns true, and that whitespace-only input behaves exactly as it does now. Whatever the helper currently does for whitespace must be kept, not guessed.